The question-and-answer web page inside the customer-service dialog can hand off to the native screens for submitting a new question or replying to one. Today that handoff only works when the event follows a '#' in the URL. If the page puts it in a query string after '?' or '&', or leaves out the qStatus parameter, or adds more parameters after it, the dialog fails to parse the link or crashes. Parsing should accept all of these forms. A missing or non-numeric status should count as an open question. Closing the dialog should also fully release its web view.

In the handler, cases 1001 and 1002 look for the literal "#event=openquestionsdkpage" or "#event=openmyquestionsdkpage&qid=". They take everything before it as the reload URL. For a reply, the qid is whatever comes before "&qStatus=", and the status is everything after it. If the marker comes after '?' or '&', indexOf returns -1 and substring(0, -1) throws. If "&qStatus=" is missing, endIndex is -1, which breaks both qid and qStatus. Any trailing parameter ends up inside qStatus, and Integer.valueOf then throws. I'll drop the '#' from the search strings and cut the reload URL at index - 1. That removes whichever separator came just before the event, so the '#', '?' or '&' form all give back the URL as it stood before that separator. This still assumes the marker is present. If it isn't, index - 1 is -2 and substring throws, so that case still needs a look, as do the callers that post these messages.

The qid becomes the first '&'-separated piece of the tail, so it doesn't depend on qStatus being there. When qStatus is absent I default to "0". When it is present I keep only the text up to the next '&'. Before converting, I check it against \d+ and fall back to "0", so a junk value reads as an open question instead of throwing. A comment notes that 3 is the closed status. A test should cover the '#', '?' and '&' prefixes, a missing qStatus, extra trailing parameters and a non-numeric status. In each case it should check the reload URL, qid and status.

Separately, onStop nulls mWebView without destroying it, which probably holds native resources. I'll call destroy() first, guarded against null. The related network change, which reports upload success only after the last image, lives elsewhere.